The app's code that sets up the DRM manager (JJDrmUtils and the playback code) does not build against JJDrmManager as it stands. It calls JJDrmManager.getInstance() and the setters setHost, setCerPath, setRelease and setPlayerVersion as plain functions, reads currentUserId as a property, and builds media-info results with an obj argument. The HTTP bridge to the app's listener also assumes non-null headers, params and response strings, which the native side does not promise. The manager should accept these call forms and pass nullable values through, so the app can configure DRM and serve the library's HTTP requests.

Right now the companion exposes only a lazy `instance` property, so `getInstance()` from Kotlin does not resolve. The settings `host`, `cerPath`, `isRelease` and `playerVersion` are Kotlin `var`s with custom setters. Kotlin will not let a caller invoke a Kotlin property's setter as `setHost(...)`, so the app's calls fail. `getCurrentUserId()` is a plain function, while the callers read `currentUserId` as a property. The three RxJava callbacks build `JJMediaInfoEntity` with a `data =` named argument, but the callers and the entity probably use `obj`; I still need to check the entity's constructor.

One option is to rewrite every caller to use property syntax. But the app's code is written against this call shape and probably changes alongside, so I keep both forms working in the manager instead. I add an explicit `getInstance()` in the companion and explicit `setHost`, `setCerPath`, `setRelease` and `setPlayerVersion` functions, each forwarding to the property. On the JVM these names clash with the generated accessors: the `instance` getter and the property setters. So I rename those accessors with `@get:JvmName("lazyInstance")` and `@JvmName("assignHost")` and similar. `@JvmStatic` alone would not be enough, because Kotlin callers still could not write `getInstance()`. `getCurrentUserId()` becomes a `currentUserId` property with a getter that still calls `nativeGetCurrentUserId()`.

The wrapper functions must assign through the property and not touch the backing field directly. Otherwise `setCerPath` would skip `nativeSetCertPath` and `setRelease` would skip `nativeSetCertEnvironment`. `setPlayerVersion` has to keep the fallback to "1.0.0" when the value is empty, and it will, because it goes through the same setter. `getInstance()` must return the same lazy singleton, not build a second manager.

For HTTP, `onHttpRequest` already takes `headers` and `params` as `String?`. The `onSuccess` and `onFailure` callbacks still declare non-null `String`, and the listener interface is stricter still. I widen the callback string parameters to `String?` in both places. The listener also gets nullable `headers` and `params`, so that a null from native or a missing error body does not fail at the Kotlin boundary. Every `JJDrmManagerListener` implementation in the app will need its signature updated too.

A Robolectric test should check three things. First, `getInstance()` is the same object as `instance`. Second, values set through the setter functions read back through the properties. Third, a call to `onHttpRequest` reaches the app's listener with its method, url and params, and the listener's `onSuccess` returns the original callback pointer. The package is instrumented there, so the native calls become no-ops.